In HomeActivity's view pager setup, the `findViewById` results are still cast by hand to `CustomViewPager` and `BottomNavigationView`. The project's support library already infers the return type, so these casts are noise and trigger redundant-cast lint warnings. They should go, and behaviour must stay the same.

In `initViewPager`, the lookups for `R.id.view_pager` and `R.id.bottom_navigation` are wrapped in explicit casts before being assigned to the `viewPager` and `bottomNavigationView` fields. With a generic `findViewById` (`<T extends View> T`), the compiler infers the target type from the field. That makes the casts redundant, and the IDE flags them. I am only dropping the two casts. I will not rework the method or change the field types, so the rest of the setup stays exactly as it is: the scroll lock, the adapter, the offscreen page limit of 5 and the listeners.

The failure mode is unchanged. If the layout held a different view type under either id, the inferred cast would still throw a ClassCastException when the value is assigned. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Other activities probably have the same casts, but this pass covers only this method. No new test is needed. A build with no new warnings and a smoke launch of the home screen that switches tabs should confirm nothing moved.